The codec breaks when an HTTP entity can only be written out and cannot be read as an InputStream. In that fallback path, for both encoding and decoding, the in-memory result is truncated: round-tripping such an entity does not give back the original content. Failed encryption or decryption also leaves temporary files on disk. A long file name with a dot near its start can make building the temp-file suffix throw. Write-only entities should round-trip correctly, and failures should not leave temp files behind.

When an entity throws UnsupportedOperationException from getContent(), the encoder falls back to writing into an OutputStream. That stream is either a temp file or a ByteArrayOutputStream, wrapped by a DigestOutputStream and then the encoder's stream. The bytes are pulled with toByteArray() inside the try-with-resources body. At that point encodeStream and digester2 are still open. A cipher or codec stream usually writes its final block or padding only when it is closed, so the captured array is missing its tail. The decode path has the same shape: it reads the ByteArrayOutputStream inside the try, before decodeStream closes. The temp-file branch is not affected, because the file is read after everything has closed.

The fix is to read the buffer after the try block, once all the wrapping streams are closed. The buffer is declared inside the resource list, so it is out of scope by then. I considered closing encodeStream explicitly inside the body. That would give a double close and makes the ordering harder to follow. Instead I will declare outputStream as a final local before the try and list it as an existing resource (try (outputStream; ...)). It still gets closed last, as before. Closing a ByteArrayOutputStream has no effect, so toByteArray() afterwards returns the full, finished content. I will add a short comment saying the data is complete only after the codec stream closes, so nobody moves the read back inside.

For cleanup, every catch of EncryptionException (both the project's and com.emc.codec's) currently logs and rethrows. Any temp file it created stays behind. I will add a small private helper that takes the Path and calls Files.deleteIfExists only when it is non-null, because tempFile is null whenever the in-memory path is used. I will call it before each rethrow in the encode InputStream path, the encode OutputStream fallback, the second encode site, and decode. deleteIfExists also covers the case where the file was never actually written.

The suffix logic only runs when the file name is longer than 15 characters. It takes fn.substring(lastDot - 3) whenever lastDot > 0. If lastDot is 1 or 2, the index goes negative and substring throws. Raising the guard to lastDot > 2 keeps the start index at zero or above. Names with a dot that early will use the existing substring(length - 10) fallback, which is valid because length is over 15.

Related cleanup is happening elsewhere. FileCachedInputStream should delete its temp file if the copy fails, and the client interceptor should close the response when decoding throws. I still need to check whether other callers create temp files that leak the same way.

The test should use a ByteArrayEntity subclass whose getContent() throws UnsupportedOperationException, so both encode and decode go down the OutputStream route. Encoding PLAIN and then decoding the encrypted bytes, wrapped the same way with the received metadata, must return exactly PLAIN. This round-trip fails today because of the truncated final block. It pins the ordering of the buffer read against stream close on both sides.